After a message is sent successfully from the send-message dialog, the "Message send success..." confirmation flashes by and disappears almost at once, so users can miss it. The confirmation should stay on screen long enough to read reliably.

When the response contains "Success", SendMessageFragment dismisses the dialog, shows SnackBar.success on binding.root with a raw duration of 0, and then sets CommonFunction.send_message. That bare 0 is the problem. In Material's Snackbar, 0 is the value of LENGTH_LONG, so if the SnackBar helper passes the duration straight through, the toast probably already lasts long. But I haven't confirmed how the helper reads that argument, and a literal zero reads like "no time at all". It is easy to mistake for LENGTH_SHORT or for an indefinite duration. I still need to check the helper's signature to be sure it hands the value to Snackbar.make unchanged.

The fix I prefer is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar. That makes the intent explicit. Changing the helper's default or adding a new overload would be a bigger change for one call site. The dismiss order and the send_message flag stay as they are. Because the snackbar is attached to binding.root after dismiss(), it is still worth checking that it stays visible once the dialog is gone. A test should check that a successful send shows the success text for the long duration.